The agent selfie screen still depends on the old standalone upload and listener packages, which the app is moving away from in favour of its own storage uploader. The screen should create its uploader, upload the captured selfie and hear the result through the app's uploader and listener instead, keeping today's behaviour: the uploader is prepared only when the identity pool, region and bucket settings are all present, and the submit button stays hidden until an upload succeeds or fails. The screen must also keep compiling against the current Kotlin request and service classes.

Right now the fragment imports ImageSelectionListener, UploadManager and UploadRequest from the old listener and upload packages. It builds its uploader in two places through UploadManager.UploadManagerFactory.getInstance() and initialize(activity, identityPoolId, region, bucketName). It does this once up front when all three settings are non-empty, and again inside uploadImage when the uploader is still null. It then calls upload(request). The app's uploader exposes the same job through UploadManager.getOrCreate() and initAmplify, and uploadFile. The listener interface it uses has uploadingSuccess(key, request), failedUploading(message, request) and completeUploading(), and completeUploading is called first on both success and failure.

The main risk is argument order. initAmplify takes the bucket name right after the activity, then the identity pool id, then the region. All three are Strings, so a copy of the old order would compile and then point the uploader at the wrong bucket. I reorder both call sites the same way and keep the existing emptiness guards around them. I also keep the null-safe call on the first site and the non-null assertion on the retry site as they are, so the creation conditions do not change. The fragment's listener overrides must match the new interface's method names and parameter types, and I still need to check them. The same goes for how the UploadRequest is built elsewhere in the file, since the new request is made through UploadRequestBuilder.

A few spots no longer compile against the current Kotlin classes. UpdateAgentSelfieRequest is a Kotlin class with properties, so I assign dealId and agentImageSelfieList directly instead of calling Java-style setters. Its list is now Array<String?>?, which probably matches how selfieList is declared here. That still needs a look, because a mismatch would force a copy or a cast. UserModuleService gets explicit type arguments, DealApi and KtApiBooleanResponse, because inference from the anonymous callback probably no longer resolves. The submit button lookup becomes a typed findViewById with a non-null assertion, so mSubmitBtn keeps its non-null type.

A test should pin down that initAmplify receives the bucket, pool id and region in their correct positions, at both creation sites. It should check that no uploader is created when any of the three settings is empty, and that uploadFile is called with the built request. It should also check that the submit button stays hidden until one of the listener outcomes arrives. On the API side, a check that the update request serialises the image list under "isel" with the deal id set would catch regressions from the switch to property assignment.